The player entity declares its fields, constructor and overrides with short, unclear type names such as `ap`, `au`, `b_2`, `al` and `r`, while the same file already imports the readable libGDX types `Color`, `Vector2`, `TextureAtlas` and `ShapeRenderer`. The base entity class and other entities are moving to the readable types, so the player entity has to follow to keep compiling and overriding correctly. It should use the standard libGDX types for the region, frame, position, colours and debug renderer, and behave exactly as it does now.

`PlayerEntity` extends `UserEntity` and currently mixes two sets of names. It imports `Color`, `Vector2`, `TextureAtlas` and `ShapeRenderer`, but its signatures use other names. The static `region` field and `getRegion` use `ap`. `getFrame` returns `au`. The constructor takes an `al` position and `b_2` colours. `drawDebug` takes an `r` renderer. What those short names refer to is unclear. `UserEntity` is changing its constructor to take `Vector2` and `Color` and its `getFrame` to return `TextureRegion`. After that, the player's `super(...)` call and its `@Override` on `getFrame` no longer match unless this class changes too. `drawDebug` must also keep lining up with whatever `DebugDrawable` and `UserEntity` declare, which the other entities now write with `ShapeRenderer`.

The fix is to keep the behaviour and change only the types. `region` and `getRegion` become `TextureAtlas.AtlasRegion`, which matches what `UserEntity.loadFrames` and the other entities now use for atlas lookups. `getFrame` returns `TextureRegion` and still just returns `getRegion()`, since an atlas region is a texture region. The constructor takes `Vector2` and `Color` and passes them unchanged to `super`. `startPosition` still copies the position with `new Vector2(guardPosition)`, so the caller's vector is not aliased. `drawDebug` takes a `ShapeRenderer`. I will drop the now-unused imports and add `TextureRegion`. Method calls such as `shapeRenderer.a(...)` keep their current names. Renaming them is a separate concern, and doing it here would widen the change without need.

Call sites that build a `PlayerEntity`, probably the level or scene loading, need a look to confirm they pass `Vector2` and `Color`. A useful test is simply that the module compiles with the new `UserEntity`. Beyond that, a test should check that a constructed player keeps a copy of its start position and rotation, and that `getFrame` returns the same object as `getRegion`.